Every login screen in the SDK (account/password, phone code) repeats the same anonymous listener: on success hand the account to the login-done step, on failure toast the server's message. The duplication invites drift between screens; one shared way to get this behaviour is wanted.

Today UserLoginFragment and PhoneLoginFragment each build an anonymous RequestListener<LoginBean.Data> whose onSuccess calls LoginApi.loginDone(getActivity(), bean) and whose error calls the fragment's toast(msg). LoginApi already owns the login actions and loginDone, so the natural home for the shared listener is a static factory there, taking the Activity. Because LoginApi is not a fragment, it cannot use BaseFragment.toast; I'll import ToastUtils and call ToastUtils.showL(activity, msg) directly. I still need to check that showL copes with a null activity, since the fragments pass getActivity().

Alongside this, the fragments' plain Code posts and the jump-to-screen click handlers move into BaseFragment helpers (post, jumpOnClick), which lets each fragment drop its now-unused imports. A test should pin that success reaches loginDone with the same bean and errors surface the server text.